On the funds log screen, the balance that arrives from the server replaces the shown amount as-is. The earnest money is not subtracted, even though the amount shown before the reply does subtract it. Once the server reply is in, the screen should show the server's amount less any earnest money, consistent with the other balance screens.

When the getuseramount reply arrives, the handler reads UserAmount and writes it straight into order_price. After that it computes a deducted value, but that value starts from the stale userAmount.getUserAmount() instead of the fresh server amount. It then subtracts getEarnestMoney() when getHasEarnest() is 1 and the earnest money is positive. The result is never displayed, so the earnest deduction is lost.

I'll base the computation on the parsed server amount via ConvertUnit.toFloat. I'll write the deducted figure to order_price inside the isFloatNum branch. The plain text stays as the fallback only when the amount isn't numeric, so that case still shows the raw server value. I'll also fix the comment so it describes the deduction. A test should build the activity and wait for the log rows to load. It should then assert that order_price reads "￥200.00", matching the recharge and other screens. That only holds if ConvertUnit.toString formats the same way toFloatString does, which I still need to check.